The speech recognition callback interface has methods named onResult2 and onError2, where the trailing "2" means nothing. It confuses anyone implementing the listener. The callbacks should have plain, descriptive names, and every implementer and caller should stay consistent so the project still builds.

The RecognitionListener interface in SpeechRecognitionTool declares onStarted, onError2, onResult2 and onStopped. The numbered two are odd next to the others and suggest some second variant that doesn't exist. The tool calls listener.onResult2 when it has a best-match text and language, and listener.onError2 when it gets an error code and message. In both paths it calls stopRecognition afterwards. TranslationPresenter implements the listener in an anonymous object that overrides onResult2 and onError2, logs, and posts UI work to uiHandler.

I'll rename the interface methods to onResult and onError. The rename has to happen together in the interface, at both call sites inside the tool, and in the presenter's overrides. A Kotlin override of a name that no longer exists won't compile. The comments that cite the old names about ordering before onStopped also need updating. Other implementers of RecognitionListener may exist elsewhere in the project, so I still need to search for them. The signatures and the result-then-stop ordering stay the same. No behavioural test is needed beyond a successful build.